Notes in octave 7 (MIDI 96 up to 107) get no octave label today, because the labels only cover MIDI 12 to 95. High notes should show a proper octave label in both the plain and the lowercase octave styles.

Both label tables in NoteConverter are indexed by octave = MIDI / 12 − 1. Each holds seven entries, so only octaves 0–6 (MIDI 12 to 95) have a label. A pitch of 96 gives index 7, which is past the end of both octaveLabels and lowercaseOctaveLabels. Depending on how the lookup guards it, that probably either throws or leaves the octave blank.

I could compute the label arithmetically instead. But the lowercase table is not a simple progression: it runs "2", "1", "", "", "1", "2", "3". So the simplest consistent fix is to extend each table by one entry. octaveLabels gets "7", and lowercaseOctaveLabels continues its pattern with "4". The doc comment has to change with it so the stated range reads octaves 0–7, MIDI 12 to 107.

A test should pin down that pitch 96 gives octave "4" under the notation that shows an empty octave for MIDI 40.